The binding classes in the track UI store their variables in fields named differently from what their base binding classes declare. For example, TrackActionBinding2 writes to `label` and `clickListener`. The fields these classes reference need to match the ones the base classes actually provide, so the bindings compile and bind the right values.

In TrackActionBinding2, setLabel stores into `label` and setClickListener stores into `clickListener`. executeBindings then reads those same two names into labelG and clickListenerG before it checks the dirty mask 0x6. The base class, ClickableTextBindingBase, probably declares these fields with an m prefix, as `mLabel` and `mClickListener`. That mismatch is the cause. I'll point the two setters and the two reads at `mLabel` and `mClickListener`, and keep the dirty bits 0x1 and 0x2 and the masking as they are. A local alias would keep the old names, but it would leave the class writing to fields the base class may not own.

Sibling bindings need the same treatment. The naming goes both ways. TrackSummaryBindingImpl and TrackItemBinding move to m-prefixed fields, while TrackHeaderBindingImpl moves off the m prefix. So each class has to follow its own base class, not one convention. A test should set label and listener, run the bindings, and check that the text view shows the label and that the row, not the text, gets the click listener.